The cloud bookshelf screen misbehaves in three ways. First, books removed from the local shelf still count as being on it, so tapping them opens the reader instead of the detail page, and they are not offered for import. Second, the minimum display times for the loading indicator, the pull-to-refresh header and the delayed empty, no-network and not-logged-in views are unreliable, so they flicker or linger. Third, deleting selected cloud books can disturb the list on screen while the deletion is still in progress. Each of these should match what the user actually sees and expects.

Right now `loadShelfBooks` queries the local database into a fresh `shelfItems` list and then merges each item into `shelfBooksById`. Nothing ever removes entries from that map, and the field comment says so outright. So once a book has been on the local shelf, the cloud screen keeps treating it as local for the rest of the fragment's life. That map decides whether a cloud book opens the reader or the detail page, and whether it is still importable. A book the user removed locally therefore keeps opening the reader and never becomes importable again. An empty shelf makes this worst, because the map keeps every stale entry.

The fix is to clear `shelfBooksById` at the start of every load, before the loop, so the map mirrors the database exactly. I considered diffing the old and new sets, but a full rebuild is simpler and costs little for a bookshelf of this size. After clearing, an empty shelf leaves the map empty, which is the correct answer. I also need to update both doc comments, because they currently describe the old merge-only behaviour.

The timing problem comes from `SystemClock.currentThreadTimeMillis()`. That call returns CPU time used by the current thread, not wall-clock time. The main thread spends most of its time idle while network loads run, so the measured elapsed time stays far below real time. The 500 ms minimum for the loading image then almost always looks unmet, and the hide goes through `postDelayed` with the wrong delay. The same error affects the 1000 ms pull-to-refresh check in `finishRefreshWithDelay`, `showNoContentDelayed`, `showNoNetDelayed`, the no-login delayed view and `showBookListDelayed`. The right clock is `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting during sleep. `System.currentTimeMillis` would be a poor choice because the user or network time can change it. Every write to `loadStartTime` and `lastRefreshTime`, and every subtraction from them, has to switch together. Mixing the two clocks would produce nonsense, possibly negative, elapsed values. I will search the file for any remaining uses of the old call.

In `deleteSelectedBooks`, `editBooks = cloudyBooks` makes `editBooks` an alias of the list the adapter probably displays. Any removal done through `editBooks` while the delete request is in flight then changes the visible data without an adapter notification, and reloads that replace `cloudyBooks` can interfere with it. Taking a copy with `new ArrayList<>(cloudyBooks)` separates the working set from the displayed list. The rest of `deleteSelectedBooks` still needs a look to confirm it only touches `editBooks` as a working list. If some code relied on the alias to update the UI, that code now has to apply its result to `cloudyBooks` explicitly.

For edge cases: `shelfBooksById` must already be initialised before the first `loadShelfBooks` call, because `clear()` would throw on null. I should check where the map is constructed. The delay expressions keep their form, either `500 - elapsedTime` or zero, so a larger but now correct elapsed value simply gives shorter or no delays.

For tests, I would cover three things. First, load a shelf with a book, remove it from the DAO, reload, and assert that the book is gone from the map and counts as importable. Second, with an injectable clock or controlled timing, assert that a 120 ms elapsed load posts a 380 ms delay and a 600 ms elapsed load posts none. Third, assert that `cloudyBooks` is not mutated by the delete path before the server confirms.